In SelectDeliverymanActivity, the private `load` method declares its callback parameter with the fully qualified name `com.teldevio.project.request.RequestCallBack`. That makes it harder to read than the rest of the file. The signature should use the plain type name, like the file's other request types, and behave exactly the same.

Right now `load` takes a `com.teldevio.project.request.RequestCallBack` written out in full. It builds `RFRequestParams` through `RequestParamsBuilder.buildRequestParams(this)` and puts `pageIndex` and `pageSize` into them. The sibling classes from the same package, `RFRequestParams` and `RequestParamsBuilder`, are already imported, so the long name is the odd one out. Nothing in the visible imports suggests a clash on the simple name `RequestCallBack`. I should still check that no other import or nested class in the file uses that name, because a clash would stop compilation or bind the wrong type.

The fix is to add an import for `com.teldevio.project.request.RequestCallBack` next to the other request imports and shorten the parameter type. The callers, such as `load(new SelectDeliverymanCallBack(this, this))`, keep working unchanged. This is a pure readability change with no runtime effect. There is no behaviour to pin down in a test beyond the project still compiling and the deliveryman list still loading.